The data pager's page-switch handling in DataFragment no longer fits the fragments now hosted on the first page and the trend page. The reset it does when those pages are entered should work again without a failing cast, so switching pages leaves the record pager and trend chart in a clean state.

When the pager lands on position 0, DataFragment looks the page up by its switcher tag and casts it to RecordListFragment to reach the record_view_pager view. On position 3 it casts to TrendFragment, then clears the chart with resetState(), sets ViewLineState.Normal, moves the cursor to (0f, 0f, -1, -1) and invalidates. The pages themselves have probably been reorganised, now that a standard-day page is coming in alongside them. Position 0 now holds a RecordPagerFragment and position 3 a TrendChartFragment, so the old casts would fail when the page is entered. TrendChartView also seems to expose resetViewLine() for clearing the selected day line, instead of resetState().

I keep the lookups by tag and the reset sequence as they are. I only change the cast targets and the reset call, so the rest of the page-switch behaviour does not move. I still need to check that both fragments inflate the same view ids, record_view_pager, trend_chart_horizontal_scorll_view and chart_view, or the findViewById calls return null. A test should switch to pages 0 and 3 and show there is no ClassCastException. It should also show that the chart ends up in the Normal view-line state with the cursor cleared.